When a bucket is flushed early, its asynchronous write task is only collected by a later early flush of the same bucket. At the end-of-instant flush, tasks still in flight are never awaited, so their write statuses and partition metadata can be missing from the instant. Closing the function also leaves the write-task executor threads running. Every asynchronous write must be collected before the instant completes, and its threads stopped on close.

Today an early flush of a bucket joins the previous task in bucketWriteTasks, adds its statuses to writeStatuses and calls updateGlobalPartitionMetadata, then starts a new async write. That newest task is only collected if the bucket is flushed early again. The comment says the end-of-instant path picks it up through concatAsyncFlush, but the end-of-instant flush never joins those futures. So the last early write per bucket can be dropped from the commit, or still be running when the instant is finalized. Separately, close() shuts down writeClient but never writeTaskExecutor, so its threads outlive the function.

In the end-of-instant flush I plan to join every future in bucketWriteTasks, flatten the results, clear the map, and add them to writeStatuses and the partition metadata. This has to happen before the hasData() check, because an instant whose buffers are empty can still have writes in flight. These statuses stay out of the last batch of buffered records. I'll fix the stale comment so it names flushAllBuckets, and call shutdownNow in close() when the executor exists. A test should flush a bucket early, then finish the instant with no remaining data, and check that the async write's statuses are reported.